The trip mapping helpers in the data layer no longer compile. The seat and table helpers on TripOfPassenger set fields under names the class does not have, so the check-in status, menu text, table, gate, baggage belt and special-passenger flag never reach it. Callers also expect to merge status and schedule data onto an existing TripItem as a method call, from both Kotlin and Java, and that form does not exist. The module must build again and produce the same merge results.

Today withSeat and withPassengerTable call copy with boardingStatus, checkinLabel, isGMJS, tableNo, boardingGate and baggageBelt. TripOfPassenger names these preCheckInStatus, checkInText, isDisableOrPolice, checkInTable, boardGate and baggageID, so both helpers break the build. I rename the copy arguments and leave the sources on CheckInSeat and CheckInTable as they are. CheckInSeat keeps isGMJS, which the seat mapper now fills under that name, so it feeds isDisableOrPolice. A null CheckInSeat or CheckInTable still clears the nullable fields, and the boolean flags still fall back to false through the == true checks.

For merging, callers want trip.merge(from, to) instead of the top-level merge(trip, from, to, ...). I add a thin extension that passes this as the trip argument. That keeps a single merge implementation, with no second copy of the field-by-field logic that could drift. The extension's fourth argument, isAll, defaults to true and probably maps to the top-level ignoreTime flag, so I check that position before relying on it. Both functions compile to a static method taking three TripItems and a boolean in the same class. That would clash on the JVM, so the extension gets @JvmName("mergeOnto"), and Java callers must use that name. TripItem.empty() now exists, so the top-level default still resolves.

Tests should check that the extension returns the same result as merge(trip, from, to, ...) when from or to is null, with isAll set both ways. They should also confirm that withSeat puts isGMJS into isDisableOrPolice and that withPassengerTable fills checkInTable, boardGate and baggageID.